When the kill switch status changes after a request, connected clients only receive a text notification. Their own cached status stays stale until they fetch it again. Every client should receive the new status itself and apply it right away, so all users see the current state.

Today sendStatusUpdate only calls notify(null, ...) with the status formatted into a message string. That tells people something happened, but the KillSwitchStatus object never reaches the clients. AbstractKillSwitchManager keeps a cachedStatus that nothing on the client side refreshes from a push, so it drifts from the server. I'll broadcast the status object through ServerSideProcessor.getInstance().sendObject with an empty header map, rather than going per-user through a ServerSideConnection, because every client needs it. On the client side, the manager's constructor registers an ObjectListener that passes the map of any incoming KillSwitchStatus to updateStatus. It skips this when cachedStatus is still null, since a client that has never loaded a status has nothing to merge into.

A failed broadcast must not break the request that already changed the state, so I catch the exception and log it under sendStatusUpdate. The text notification still goes out first either way. I need to check that HashMap is imported in PublisherUtil. A test should cover two things. After a request, a client that already holds a status reflects the new values. A throwing sendObject is logged rather than rethrown.